The shop order list screen can crash when a network reply arrives while the user is leaving the screen. The fragment checks that it is still attached, but later uses of its host activity, both right after the check and in the follow-up order refresh after cancel, confirm, refund, pay or delete, can find it detached and throw. Late replies for a fragment that is going away should be dropped quietly or completed against the activity that was present when the reply arrived. Successful actions should still show their message and refresh the list for the current user.

Right now `onSuccess2` and `onFailure` start with a guard that returns if `getActivity()` is null or `orderList` is null. Each branch then calls `getActivity()` a second time to reach `runOnUiThread`. Those callbacks probably run off the main thread, because every UI update is posted. That leaves a gap between the guard and the second call. If the fragment detaches inside that gap, the second `getActivity()` returns null and the `runOnUiThread` call throws. The guard checks one reference and then uses another.

There is a second, later gap. In the five action branches (cancel, confirm, refund, pay, delete), the posted runnable shows a toast and then calls `orderPresenter.queryOrders(getUserToken(), statusFilter)`. That runnable runs on a later main-loop turn. By then the fragment may have been detached. `getUserToken()` probably reads stored preferences through the fragment's own context, which would fail once detached. I still need to read the base class to confirm that, and to confirm which stored value it returns.

My fix is to call `getActivity()` once at the top of both callbacks. I keep it in a final local `host`, check that local for null, and use only `host` for every `runOnUiThread`. Inside the action runnables I build the user id from `host` with `new UserPreferences(host).getUserId()` instead of calling back into the fragment. A captured Activity reference stays non-null for the life of the runnable, so neither gap can produce a null. I considered two alternatives. One is re-checking `getActivity()` or `isAdded()` inside every runnable, which would add more guards across five nearly identical blocks and still leave the first gap. The other is posting through a Handler, which changes threading behaviour I don't need to touch. Capturing the host is the smallest change that closes both gaps.

The catch is that the refresh must keep sending the same identifier as before. I have to check that `getUserToken()` really comes from `UserPreferences.getUserId()`. If it returns something else, the order refresh would query with the wrong key. I also need to confirm that `UserPreferences` resolves in this file without a new import. The `Activity` import is new. Holding `host` briefly inside a posted runnable can keep a finishing activity alive a little longer. That lasts only until the runnable runs, so I accept it. The query branches in both callbacks already re-check `orderList` and `adapter` inside the runnable, and I leave those checks as they are.

The query success branch and the query failure branch change only in using `host`. The failure path still handles only the query method, and failed actions still give no feedback, so their behaviour stays as it was. The action branches still toast and re-query with `statusFilter`. The only difference is where the user id is read from. Nothing else in the file needs to change for this.

A test should call `onSuccess2` with a successful cancel (or any action) response. It should let the fragment detach before the posted runnable runs, then drain the main looper. It should assert that there is no exception and that `queryOrders` received the stored user id and the current `statusFilter`. A second test should call `onFailure` for the query method on a detached fragment and check that it returns without touching the UI. A third should cover the normal attached path, checking that the list is refilled and the adapter is notified as before.